Several helpers in ProjectUtil misbehave. A deep link carrying both a granting ticket (tgt) and a service ticket (st) keeps only one value, because both land under the same preference, and signing out clears only one. Contact sheets, call logging and SMS sharing crash when no brand or message text is available. Geocoded addresses lose their last line. Shape simplification drops and duplicates points. The device IP is misreported. The header gradient alpha is wrong. The saved external ID is only written the first time. All of these should behave correctly.

The ticket handling is the most tangled part. ST is defined as "tgt", the same string as TGT. In the authenticate path's doSearch, st is read from the map under "tgt" and stored under "tgt". The plain TGT deep-link branch writes mParameterMap.get("st") into "tgt", so it overwrites the granting ticket. The logout path calls removePrefParam with TGT twice. The fix is to make ST "st" and to read, store and remove each ticket under its own key. Anything that expands {st} placeholders, probably replaceclientVaiables, should then pick up the service ticket. A test should drive both deep-link forms and logout, and check that each preference holds its own value and that both end up null.

Next are the null crashes. The Runnable that logs calls dereferences brandInfoFinal unconditionally, and the contact path reads binfo.getBrandLevel() without a guard. I want null brands to flow through, passing a null brand code to LogSupportCall and LogPhoneCall and treating the sheet as having no agent contact. I do not want an early return, because a contact sheet opened with no brand should still show its "No contact information available." text. In the SMS loader, doneLoading calls smsText.getBody() even when loading produced nothing, so I skip sendSMS when smsText is null. The same pattern appears in other files: SAListingsAdapter, SavePropertyActivity and SearchResultsBase need matching guards.

getDisplayAddress loops i < getMaxAddressLineIndex(), but that method returns the index of the last line, not the number of lines, so the final line is always lost. Adding one fixes it. An address with no lines returns -1, so the loop still runs zero times. For the IP helper, Formatter.formatIpAddress expects an int in a particular byte order, and InetAddress.hashCode() is not that. IPv4 octets probably come out reversed, and IPv6 gives nonsense. getHostAddress() is the direct answer, and it also lets the Formatter import go.

compressPoints is a Douglas–Peucker simplifier with three defects. The distance scan starts at i = 2, so point 1 is never considered. Both recursive sublists use exclusive ends that are short, by two and by one respectively: subList(0, index - 1) drops the split point and its predecessor, and subList(index, size - 1) drops the true endpoint. Joining the two halves must also not duplicate the split point, which ends the first result and starts the second. I start the scan at 1 and recurse on [0, index + 1) and [index, size). Then I drop the last element of the first result before appending the second. A test with points (0,0),(1,5),(2,0),(3,0),(4,0) and epsilon 1 should give back (0,0),(1,5),(2,0),(4,0).

The gradient passes 17.0f and 85.0f to adjustAlpha. That helper probably scales alpha by a fraction, so those values overshoot and must become 17/255 and 85/255. I want to check adjustAlpha's contract before relying on this. For the external ID file, mkdirs() returns false when the directory already exists, so every write after the first is silently skipped. Accepting an existing directory (isDirectory() || mkdirs()) keeps the first-run case and fixes later runs.

Tests should pin the contact sheet without a brand, a two-line geocoded address joined in full, the simplifier example above, and the ticket round trip through sign-in and sign-out. Those cover the behaviours most likely to regress silently.